Tests that need the admin account get in inconsistently. The chat moderation test signs up "owner@garagehub.example" on its own. If another test has already created that account in the same run, sign-up does not land on the feed and the test breaks. Every test should get a signed-in admin reliably, whatever order tests run in.

ModerationTest has a private admin() helper. It signs up "owner@garagehub.example" as "mod_owner". If "[Feed]" appears on the screen, it returns that device. Otherwise it closes all devices and signs in with that email, which covers the account already existing from an earlier test in the run. ChatTest needs the admin too, but it calls signUp("owner@garagehub.example", "admin_a") directly. So it fails whenever ModerationTest, or anything else, registered that address first. I'll move admin() to top level next to signUp and signIn, and switch ChatTest to call it. That beats copying the fallback into a second place. The doc comment now says the account is made by whichever test comes first.

Shared accounts across a run cause a few more problems along the same lines. MarketTest's seller uses "marks@example.com", which probably clashes with an account another test creates, so I'll give it a distinct address. StartTest assumes nobody is signed in, so it signs out of FirebaseAuth before each test. To check the fix, the admin tests should pass in any order, whichever one creates the account.